Promotional original prices in the hot-props list (and the shopping mall list and prop detail dialog) are struck through in a way that wipes out the text's other paint settings. Striking through a price should leave the rest of the text's rendering intact.

Today the promotion branch in HotPropAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone, so flags such as anti-aliasing or subpixel text are dropped. The existing comment says the other branch clears only the strike-through bit, so the two branches disagree about what they own. Once a recycled row has had its flags replaced, clearing that bit on a later non-promotion bind probably does not bring the lost flags back. The fix is to OR the bit into the current flags through setPaintFlags(getPaintFlags() | ...). That mirrors the clearing branch and lets the TextView re-measure and redraw.

The same pattern appears in ShoppingMallItemAdapter and PropDetailDlg. The mall adapter also never clears the bit for plain prices, so a reused row keeps a stale strike-through. It needs the masking clear as well. The dialog still has no clearing branch, which needs a look. A test should bind a promotion row and then reuse that view for a plain prop, then assert the price text and that STRIKE_THRU_TEXT_FLAG is unset.